The item, inventory, slot and stat-modifier classes that the equipment modifier code reads from now expose their values as Kotlin properties. Other callers, such as the HeavyDualWield and ShieldBearer perks, already read them that way. The equipment modifier owner still calls old getter functions like getWeaponType(), getInventory(), getItemModel(), getAmount() and getDesc(), so it no longer fits those classes. Please update it to read the same values through property access, so it matches the rest of the codebase. Equipment stat application, mastery routing and tooltip text must come out exactly as before.

The equipment modifier owner does two jobs. In addMods it works out an item's weapon type, item type and mastery. It then routes each stat to the right unit stat: main hand or off hand, melee or ranged. The two-handed melee path checks the off-hand slot for a shield with ShieldBearer, or a melee weapon with HeavyDualWield, before it falls back to two-handed mastery. The off-hand paths read the main-hand item to decide on dual-wield or dual-gun mastery. Its other job is building the description strings and buttons, which print each modifier's amount, upgrade arrows and green or red differences. The Crit, BlockRate and CritMag tooltips also read stat descriptions.

Much of this reads its data through Java-style getter calls. The classes behind those calls are moving to Kotlin properties. The perks already read isMeleeWeapon, isTwoHanded and weaponType as properties, and hazards such as EnvCorpseExplosion now override vals instead of getter functions. A Kotlin property cannot be called by its getter name from Kotlin code, so this file has to move with them. The fix is purely syntactic. I will swap each getter call for the matching property: weaponType, itemType, inventory, itemModel, amount, amountMax and desc. Every branch and comparison stays the same.

I will not touch calls that remain functions elsewhere. These include unit.getStat, findPerk, stat.getName() and key.getName(), assets.getMastery and ownerItem.getUpgradeAmount. The shield check in the two-handed branch reads the off-hand slot's itemModel and then calls getItemType() on it. I will convert only the slot's itemModel access there and leave the getItemType() call as it is. Before I finish, I still need to confirm that ItemModel keeps a callable getItemType(), since the top of addMods now reads itemModel.itemType. If it does not, that call must become itemType as well. Switching those calls over wholesale without checking each declaration would risk breaking things that are still functions.

I also need to keep the nullable handling exactly as it is. The inventory is read with a safe call, and the slot's item model is nullable, so checks like `slotOff.itemModel?.isMeleeWeapon == true` keep their `== true` guard. A missing item still counts as "not a shield, not a melee weapon", and the code falls through to the mastery branch. The inventory get() calls that return the main-hand item keep their null checks, so the dual-gun checks fail cleanly when the main hand is empty. In the MinDam branch of the comparison text there are two bare reads of amountMax whose results are discarded. Converting them keeps them as bare reads. I note them for a separate look rather than changing behaviour in a syntax pass.

Other files move at the same time. AbilityInfoStatChangeInfo now assigns StatChangeInfo fields directly instead of calling setters. SkillInfo uses extension-style diffStr and getAbbreviation. The perks drop their parentheses. Anything else in the project that still calls these getters on the converted classes will need the same treatment, and the build will tell me where.

A test should lock in that behaviour is unchanged. It should check a two-handed melee item with a shield and ShieldBearer, with an off-hand melee weapon and HeavyDualWield, and with neither, and confirm which stat and which mastery each modifier lands on. It should check an off-hand gun with a gun, with no item, and with a non-gun in the main hand. The description strings should be checked too: text like "10 -> [RED]13[]" must still appear for an upgrade, and the green and red difference text must match when comparing against an owner item.